When the shop-choosing dialog builds its request, the converted current position is held in a variable named `northeast`. It is really the user's own position, not a bounding-box corner. The misleading name makes the points-building code hard to read. Rename it to say what it holds, with no change in behaviour.

Right now the code takes `Session.getCurrentLat()` and `Session.getCurrentLng()` and wraps them in a `LatLng`. It passes that through `WorldToMars.transcodesFromGcj02toBD09` and keeps the result in a local called `northeast`. It then writes longitude then latitude into `request.setPoints` as "lng,lat". The name suggests the corner of a map bounds, which is probably a leftover from copied code. Someone reading this could easily think the request sends a viewport corner instead of the user's location.

The fix is only a local rename to `currentLatLng`, used both where it is assigned and where it is read. I keep the conversion call, the longitude-first order and the comma format as they are, so the server gets the same string. I'm not extracting a helper. The block is used only here, and the comment above it already explains the conversion and the order. No other code refers to this local. No new test is needed beyond checking that the points string comes out the same for a known session position.